If the screen rotates before the album's track list has finished its first query, the list comes back empty and stays that way until the user leaves and returns. It should fill in normally after rotation. A query dropped because of the rotation should also not leave its cursor open.

The fragment is retained, so `onViewCreated` only calls `startLoad()` when `savedInstanceState` is null. The assumption is that the adapter already holds its cursor on recreation. That fails when the rotation comes mid-query. The first load is probably cancelled along with the old view in `onDestroyView`, which still needs a look. If so, `onPostExecute` never runs, `adapter.cursor` stays null, and the rebuilt view skips reloading. Also, an `AsyncTask` cancelled after `doInBackground` returns hands its result to `onCancelled(Object)`. Nothing overrides that here, so the cursor is simply dropped without being closed.

I'll keep the saved-state check but also reload when `adapter.cursor` is null. Dropping the check entirely would requery on every rotation and throw away the retained cursor and selection. Letting the old task run on instead of cancelling it would have it touch views like `d1` that belong to the destroyed layout. I'll also override `onCancelled` to close a non-null cursor. `AlbumFragment4` and `SortableListFragment` need the same treatment.

A Robolectric test should hold the queries in a captured executor, recreate the activity, then run them and check that the song and album titles appear. It should also cover a tab opened later on.